The alarm snackbars on the map screen pass raw numbers (0 and -2) as their display duration. A reader cannot tell how long each message stays up, and the comment on mode 2 only says it uses "a different value". The durations should read clearly in the code, with mode 2 documented as staying on screen. What users see must not change.

In the method that shows alarm messages, each branch on mostrarMensaje builds a Snackbar on mapView. Modes 0 and 1 pass 0 as the duration and mode 2 passes -2. In the Material Snackbar API, 0 is the value of LENGTH_LONG and -2 is the value of LENGTH_INDEFINITE, so mode 2's "Reingresar" bar stays until it is dismissed or its action is tapped. The code works; the trouble is that the literals hide this, and the comment above mode 2 only notes that the value differs. A later edit could easily pick a wrong number, such as -1, which is LENGTH_SHORT.

I'll use Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE from the library. Their values match the current literals, so behavior stays the same. I won't add my own constants, because the library names already say what they mean. I'll rewrite the mode 2 comment to say the bar stays shown, unlike the other modes. The mode 0 branch with an empty body and an action that does nothing stays as it is. Other places in the project that pass bare duration numbers probably deserve the same cleanup. There is no new logic to test. At most, a check that mode 2's snackbar reports an indefinite duration and modes 0 and 1 a long one would lock this in.